The lite-call request and wait class is hard to read and draws compiler and IDE warnings. Three response handlers each create a ContentValues that is never used. They also copy the upload field into a throwaway local before assigning it to the result. The contact id is duplicated into a second final variable only so the polling Runnable can read it. Names such as `k` and `list_marcket` say nothing about what they hold. Please tidy this so the code is clearer and the warnings go away. Behaviour must stay exactly as it is now, including what is sent to the content provider and what result is produced.

Right now the class carries leftovers that make it harder to follow than it needs to be. Three of the handlers that parse the GET_DOWNLOADING_DATA response build a `ContentValues cv` inside the callback and never touch it. Two of them pull `_plain_app_upload_field` out of the first array element into a local `json_profile`, and the next line just assigns that local to `jResult`. The two request-building methods both open a `dbCookies` under the name `k` to read `s_contact_id`, falling back to "demo_contact01". Each then copies the value into `final String sContactID2`, and only that copy is used inside the polling Runnable when filling `bPackage`. Further down, the string read from `s_get_last_doc_number_v2` is held in `list_marcket`, a name that is misspelled and does not describe a list of last document numbers.

None of this is a bug. It is noise, and it hides what the handlers actually do. The unused `ContentValues` objects are allocated, for nothing, every time a poll gets past the empty-result check. The extra final copy of the contact id suggests there is some reason the original cannot be captured, and there isn't one. `sContactID` is assigned once and never reassigned, so it is effectively final and the anonymous Runnable can capture it directly. That holds as long as the build targets Java 8 language level or later. I should confirm that in the Gradle config, but the sibling polling class being cleaned up alongside this one drops its `cvUser` copy the same way, which points to the same assumption.

My plan is to remove the dead `ContentValues` declarations and assign the cast result of `obj_jArr.get("_plain_app_upload_field")` straight to `jResult`. I'll capture `sContactID` directly, drop `sContactID2`, rename `k` to `cookies`, and rename `list_marcket` to `sLastDocList`. I could instead pull the repeated parse-first-element-and-extract logic into a shared helper, since it appears in several callbacks. That would be a real structural change, though, touching control flow and the `clearStage` early returns. I'd rather keep this pass limited to names and dead code, where it is easy to check by eye that nothing changes. The comment about the "demo_contact01" fallback stays where it is.

Some details need care. The `(JSONObject)` cast on the field is unchanged, so whatever it throws today it still throws. I'm only removing the intermediate variable. The third handler, with the `[]` early return, keeps its parsing as it is and only loses the unused `cv`. After the `ContentValues` locals are gone, I need to check whether `ContentValues` is still used anywhere else in this file. If not, its import becomes unused and should go too. Renaming `k` is local to each method and cannot collide with anything outside it, but I'll check that no other local in those methods is already called `cookies`.

Other files get the same kind of tidy-up at the same time, and they stay independent of this one. `RequestRunningFromDB` drops its `cvUser` alias and the unused `cvResult`. `dbDocControl` gets descriptive names in place of `s0` through `s6` and returns its SQL strings directly. `_u1` renames its date format to `sourceFormat`. Nothing in this class depends on those names, so no callers need to change.

Since behaviour should be identical, a test should pin down observable outputs rather than structure. With a stored `s_contact_id`, the bundle sent to GET_DOWNLOADING_DATA should carry that value. With nothing stored, it should carry "demo_contact01". For a response whose first element has `_plain_app_upload_field` as a JSON object, `jResult` should be that object. For `s_get_last_doc_number_v2`, a valid JSON array string should still parse into `j_list`. A malformed string should still leave `j_list` null after the caught exception.